The bottom sheets in the common library each open expanded by looking up the Material container view by its internal id and pulling a behavior from it. That depends on a library resource id and quietly does nothing if the lookup fails. The sheets should open fully expanded straight from the dialog's own behavior, without the fragile lookup.

In BasicConfirmBottomSheet's onCreateView, I cast the dialog to BottomSheetDialog. I then call findViewById for a FrameLayout with R.id.design_bottom_sheet and, if one is found, set STATE_EXPANDED through BottomSheetBehavior.from. This only works because the Material id is reachable through com.velreza.common.R, and the null-safe let hides any miss. BottomSheetDialog already exposes its behavior property, so I can set the state on that directly. That drops the FrameLayout and R imports and the silent no-op path. Setting the state from onCreateView should still take effect when the sheet is first shown, since it goes onto the dialog's behavior. Probably the dialog's behavior is the same object the old lookup reached, but that is worth a look.

The same pattern sits in BasicSelectorBottomSheet and BasicCheckedConfirmBottomSheet, so I change them together and keep the existing comments. A test should show each sheet and check that the dialog's behavior reports STATE_EXPANDED. It should also confirm the title, items and buttons still bind as before.